Header XML written by NamesListImpl has an element with an empty local name for the RapCal value, so the output is malformed and cannot be read back. The element should be named "rapCal", the same in marshalling and unmarshalling, across all header versions.

Right now NamesListImpl serializes the RapCal value with context.startElement("", ""), so the element has an empty local name. The unmarshaller matches the same empty name: states 6 and 8 compare ___local against "". The two sides agree, but what gets written is not a usable element, and no real document can contain an empty tag. The fix is to give the element a real name, "rapCal". I have to change the writer and both reader states together, or a round trip breaks. Renaming only the start element would leave the reader stuck at state 6. The reader compares strings with ==, which probably relies on interned names. A literal "rapCal" keeps that pattern working.

The same defect is in ExtensionListImpl and the other versioned NamesListImpl and ExtensionListImpl classes, so each one needs the same edit. In some of them the context.text call also passes an empty field name, which should become "RapCal". I still need to check whether this class passes an empty name there too. A test should marshal a header, confirm the output contains a rapCal element, and unmarshal it back to the same RapCal value.